On the service requests screen the tabs do not match their icons. The first tab shows the financial icons, yet it lists the academic services, and the second tab does the opposite. Students tapping the money icon get certificates instead of payment requests. The first tab should list the financial services (type 2) and the second the academic ones. Separately, when a student types a comma into a text answer, such as "للسفارة, قسم التأشيرات", the value that reaches the stored request is not the intact answer. The answer should arrive whole, with the comma written as the Arabic comma "،".

The request tests currently assume that the tab at index 0 lists "شهادة لمن يهمه الأمر" and the tab at index 1 lists "طلب بدل شراء الكتب". The openForm helper taps a row on tab 0 to reach the academic certificate form. That is the order the screen has today. It is also the bug: the first tab wears the financial icons but is filled with the academic list. I want each tab's content to follow its icon, so tab 0 is financial and tab 1 is academic. I could swap the icons instead of the lists. But the icons are what the student reads, and they already say which tab is financial, so the list a tab loads is the part that is wrong. The form IDs and titles stay tied to their services, so tapping row 1 of the financial tab should still open form 4, titled "طلب بدل شراء الكتب".

Because of that, the tests have to follow the new order. openForm taps servicesTab(1), and the tab test reads the academic list from index 1 and the financial list from index 0. I'll add a short note on the test saying which tab carries which type, so nobody swaps the indices back later.

The comma problem is in how a free-text answer is saved. The values are keyed by item ID, for example "103" and "104". My guess is that somewhere on the way out they are joined or split on a Latin comma, so a comma typed by the student would cut the answer or corrupt its neighbours. That still needs a look in the sending code. Escaping would depend on the service understanding the escape. Turning the Latin comma into the Arabic comma "،" keeps the text readable for an Arabic reader and leaves nothing to split on. It does mean the stored text is not byte-for-byte what was typed, which I accept. Answers without a comma must pass through unchanged, and more than one comma should all be converted.

The save test should type "للسفارة, قسم التأشيرات" and expect the saved values to equal "103" → "1" and "104" → "للسفارة، قسم التأشيرات". That pins down both the conversion and the untouched spinner value. It should also keep checking the success toast "تم ارسال الطلب بنجاح" and that the form finishes. The tab test should pin the counts and titles per tab, along with the FORM_ID_KEY and FORM_TITLE_KEY of the opened form.